When a B2B user's profile is parsed from the server response, the user's own bank account details are dropped, though the profile payload sends them. The app needs the bank name, account holder name, account number, IFSC code and bank id on the parsed user so they can be shown and reused.

Right now this branch of ResponseParser builds a b2BUser from action_data. It reads fields such as account_status, guarding each with has() and isNull(), and then prints city and state. It never looks at the "bank" key. The profile payloads send the user's bank account as a nested object under "bank", so those details are lost. I'll follow the same has/isNull guard for the nested object and read its fields with optInt and optString, not the throwing getters. That way a partial bank object fills in defaults (0 or an empty string) and doesn't abort the whole parse. A missing or null "bank" leaves the fields untouched.

The user model probably needs bankId, bankName, accountName, accountNumber and ifscCode fields, plus whatever screen consumes them. Tests should cover a full bank object, an absent or null one, and one that is missing some keys.